In MLayer, the private helper that collects distinct zone idents is named `containsZone`. That name reads like a yes/no query, but the method returns nothing and adds to the list. Readers of the zone-collection loops are misled about what happens. Give it a name that says it adds when missing, with no change in behaviour.

Right now the method that gathers zones walks every waypoint in each `MWPGroup` and every point in each `MTrack`, and calls `containsZone(zones, wp.getZoneIdent())` for each. The helper loops over `zones` and returns early when an entry matches on both element 0 and element 1 by `Objects.equals`. The comment says it otherwise adds the ident. So it is a void method with a side effect, hidden behind a predicate-style name. At the call sites it looks as if a result is being dropped.

I'll rename it to `addZoneIfMissing`. Its signature and body stay the same, and I'll update the two call sites. I'm not changing it to return a boolean, since neither caller would use one. It is private, so nothing outside this class should call it. Existing tests probably still cover it: duplicate idents, differing only in index 0 or only in index 1, and null elements handled by `Objects.equals` should all give the same zone list as before.